The Robolectric-style UI tests each repeat the same steps: a null-guarded stop of the phone driver in teardown, and clicking the login PIN field and typing digits to log in. This duplication drifts between tests. The tests should share one teardown and one login-PIN step so that any change to the login flow is made in a single place.

Right now ProfilePhotoTest's tearDown checks whether phone is null and calls phone.stop(). The relogin after Logout clicks R.id.et_login_view and then calls phone.keys("1357"). Sibling tests repeat the same two steps, and some of them also call answerPermissions(true) after typing the PIN while this one does not. That already shows the copies drifting apart. I am moving teardown to a static AppDriver.stop(), which probably stops whatever driver is currently running. That also covers a test that fails before phone is assigned, so the null check goes away. The PIN entry becomes phone.typeLoginPin(pin).

I am using a helper on the driver, not a private method in each test class, because the same sequence appears across DebitCardRegistration, SetMpin, SetTpin and Settings tests. A helper lets the permission prompt be handled consistently. I still need to confirm whether typeLoginPin answers that prompt for this test, since it never asked before. The profile test should still pin down that the dashboard shown after relogin keeps the 200-pixel photo height and the stored "XWE" path.